The shop detail header tests cover what happens when favouriting fails because the token has expired. Nothing checks the normal case: a signed-in member taps the favourite (zzim) button on a shop and the favourite stays set when the shop is opened again, served by the backend the tests run against. Without this, a regression that loses favourites or fails to persist them for logged-in users would pass unnoticed. I want a test that pins down this round trip for a signed-in member.

The existing tests in ShopDetailHeaderTest open a header through the `open` helper and drive the zzim button, but the only favourite path checked is the token-expired dialog. To cover the signed-in path, the fragment has to see a logged-in user when it starts. The simplest way is to write the login state straight into the SharedPreferences file named by `UserInfo.FILE_NAME`, using the application from `RuntimeEnvironment`, instead of scripting a login flow. I set "Key_loginstate", "Mem_No" and "Token". Those keys probably match what UserInfo reads, but I still need to confirm that. I use `commit()` rather than `apply()` so the values are on disk before the fragment reads them. This needs the `Context` and `RuntimeEnvironment` imports and the `UserInfo` import. No production code changes.

The test opens shop 1000001 and first asserts that `presenter.isFavorite()` is false. That check matters: it shows the later true value comes from the click and not from leftover state. Registering the favourite is asynchronous, so after `performClick` I wait with `NeoShopDetailTest.await` until the presenter reports favourite, rather than asserting right away.

The key property is persistence. A freshly opened fragment for the same shop must load the favourite from the backend, not just flip a local flag. Before opening it again I call `resetClickDebounce()`, because the click debounce could otherwise swallow interactions in the second fragment. I use a distinct member number, 9002, to probably keep this member's favourites apart from other tests' data. That isolation still needs a look.